The drag-to-top layout breaks after its first layout. When it forces the top state, the top view is given a negative height. Later measure passes then read that shrunken height back as the top view's size, so the bottom view's height and the drag range go wrong. The top view's real height should be captured once and stay stable, and the collapsed top view should simply have zero height.

Right now onMeasure and onSizeChanged both reassign topHeight from topView.getMeasuredHeight() every time they run. Only the first run, guarded by the first flag, calls goTop(). goTop sets the bottom view's height to topHeight and sets the top view's layout height to -topHeight. A negative height is not a valid layout value, and it collapses the top view. So on the next measure pass, topHeight is overwritten with the collapsed measurement, and the bottom view's height and any drag math built on topHeight drift away from the real size. Two things are wrong here: the invalid negative height, and topHeight being sampled after the layout has already been mutated.

I'll move the topHeight assignment inside the !first guard in both onMeasure and onSizeChanged. That way it is read exactly once, before goTop changes the params. I'll also have goTop set the top view's height to 0 instead of -topHeight, and update the comments to match. I considered measuring the top view with an unspecified spec on each pass, but capturing the height once is simpler and matches the existing one-shot guard.

One edge case remains: if the top view's content later changes size, topHeight stays stale. That probably needs a separate look. A test should check that after several measure passes topHeight still equals the top view's initial measured height, that the bottom view gets that height, and that the top view's height is 0.